When the user backs out of the CGV screen, the app returns to the home screen two seconds later. If the app is sent to the background in that window, the return home should still happen and be visible on resume, not crash. Once the activity is closed, neither that pending return nor the periodic badge refresh should keep running.

Today goHome replaces the fragment container with a HomeFragment using a plain commit. Because it runs about two seconds after the back press, the activity may already be stopped and its state saved, and a plain commit then throws. Switching to commitAllowingStateLoss keeps the change while backgrounded, which is acceptable because it only swaps in a fresh HomeFragment with nothing to lose. Separately, the badge's refreshRunnable keeps reposting itself on handler after the activity is gone, so I override onDestroy to call handler.removeCallbacks(refreshRunnable). I still need to check how the delayed return home is posted, so that it is also dropped on destroy rather than run against a finished activity.

The test needs the activity's life cycle, so the shared test support should keep the ActivityController from open(). The test should open CGV, back out, pause and stop, advance two seconds, resume, and confirm HomeFragment is shown. Then it should repeat the back press, pause, stop and destroy, advance ten seconds, and assert that the main looper has no task left scheduled.